The map/list toggle on the ranking tabs sits behind a private field with hand-written isShowMap()/setShowMap() functions in BangDanBaseRefreshFragment. Every tab fragment and BangdanFragment go through that Java-style getter/setter pair. I want it to be an ordinary Kotlin property so reading and setting the flag is idiomatic everywhere, with no change in behaviour.

Right now BangDanBaseRefreshFragment keeps the flag in a private `showMap` field, defaulting to true. It exposes that field only through `isShowMap()` and `setShowMap()`, which do nothing beyond reading and writing it. MainZijinFragment calls the setter in initData, showMap and showList. It calls the getter in initView and onSelected to choose between mapFragment and listFragment. A public `var isShowMap = true` does the same work with no wrapper functions. The defaults stay the same: Zijin and Hot start on the map, Youzi and Huanshou start on the list. The ordering stays too, with the flag set before the child fragment is replaced.

Since the old functions go away, every caller has to switch to property syntax. That covers this fragment and its siblings, and the reads in BangdanFragment's menu title logic. I still need to check the files not covered here for other callers. The new property's accessors compile to the same JVM names, `isShowMap()` and `setShowMap()`, so any Java callers should keep working. A test should confirm each tab still starts on its default child and that toggling updates the menu title.